The news channel page talks to EventBus through short, unclear method names instead of the library's normal register and post calls. Because of this it does not reliably subscribe to events, and its tab-switch and "more" button events may never reach their listeners. The page should use the standard EventBus calls so it subscribes once and its events arrive.

In NewsChannelPage, the setup first asks EventBus.getDefault().isRegistered(this), which is the standard API. It then subscribes through v(this), a name that is unclear and does not match the rest of the library surface. Likewise, onMoreClick sends FloatButtonEvent(false) through q(...), and so does the navigation branch that sends a TypedLabel built from NavigateConfig's tab type and target fragment. Other classes are moving the same way. SmallVideoAdapter, ChannelListPresenter, NewsListViewModel and TaskFloatViewModel switch to getDefault().register, post, unregister and isRegistered. So I do the same here rather than add a local wrapper around the odd names.

The isRegistered guard stays, so registration still happens at most once. The q call that sends the TextModel channel id stays as it is for now and still needs a look, as does whether this page unregisters on destroy. A test should check three things. After setup, the page is registered. onMoreClick delivers FloatButtonEvent(false) to a subscriber. The navigation path posts a TypedLabel with the configured tab type and target fragment before navigation is reset.